The favourites list uses two custom layout-manager wrappers, one for the portrait list and one for the landscape two-column grid. The wrappers are being consolidated. The favourites screen should keep the same list-or-grid behaviour while relying on the consolidated utility and the stock grid manager.

In FavouritesFragment, a `config` flag picks the layout manager: when it is true (the landscape case) it builds a two-column `SupportGridLayoutManager`, otherwise a `SafeLinearLayoutManager`. A span size lookup is then added when `config` is true. The utility package is being reorganised so that a single `SupportLinearLayoutManager` covers the linear case. The grid wrapper is not kept, so I point the landscape branch at the framework `GridLayoutManager` with 2 columns. The result is still assigned to a `LinearLayoutManager` variable, and GridLayoutManager extends it, so the assignment still type-checks. The span size lookup setup afterwards should still apply.

I am not sure what protection the old grid wrapper gave. If it caught inconsistency crashes during drag-and-drop or slide-in animations, landscape loses that. I still need to check the wrapper's body, and I need to find every other use of both old classes across the project and move each one over. A test should check that portrait gets the linear manager and landscape a two-span grid. It should also exercise reordering in both orientations.